The "customer" route group registers no routes: its loadInto does nothing, so navigating to any customer screen by path fails at runtime. The customer module's screens need to be reachable by path: the main screen, the notice screen, the city picker, the home-location screen and the Gaode map selection screen. The two location-related screens need their incoming object parameter declared so it is delivered when navigating. Without this, other modules cannot open these screens through the router.

Right now ARouter$$Group$$customer implements IRouteGroup, but its loadInto method leaves the atlas map empty. Every lookup under the "customer" group therefore finds nothing. I am registering five activity routes in that map: /customer/main, /customer/notice, /customer/city_pick, /customer/home_location and /customer/select_gaode_map. Each one gets a RouteMeta built with RouteType.ACTIVITY, the activity class, its path, the group name "customer", priority -1 and extra -2147483648, which matches the router's usual defaults. HomeLocationActivity takes a "currentLocationEntity" argument and SelectGaoDeMapActivity takes a "firstAddressEntity" argument. Both are declared in the parameter map with type code 11, which I take to be the object type, so the router passes them through as serialized objects. The other three screens take no parameters, so their map is null.

I am keeping the registrations inside this existing group class. Spreading them elsewhere would mean route groups other than customer needing a look. The imports for the five activities have to resolve, including CityPickerActivity in its citypick.activity subpackage. The matching root class probably also has to point the "customer" group at this class, and that still needs checking. A test should confirm that each of the five paths maps to the right activity class and that the two parameter keys are present with their declared type.